On the profile screen, when the request behind the change-photo button fails (for example, there is no access token to build the page's headers), the user sees nothing. After that failure the button stops responding for the rest of the screen's life. The failure should show the "service not available" error, and later taps should still open the photo page once the request can succeed.

In ProfilePm, clicks on changeAvatarButtonClicks go through flatMapSingle into getUrlWithAuthExtraHeadersInteractor.execute for the avatar URL, and the result is turned into an OpenLink. If that Single errors, the error reaches the subscription and ends the whole stream, so nothing reacts to later clicks and the user gets no feedback. I plan to put handleError() after flatMapSingle so the failure is reported through the presentation model's usual error path, which probably shows the service-not-available dialog. Then I add retry() so the chain resubscribes to the click observable. I am keeping flatMapSingle, since it already opens the link for each rapid tap once that tap's request completes, although it runs those requests concurrently rather than in turn as the comment describes. Catching the error inside each inner Single would also work, but handleError plus retry matches the existing stream style, so I extend the comment instead.

The test opens the profile and clears the stored access token so header building fails. It taps the button and waits for a dialog containing R.string.error_service_not_available, and checks that no activity was started. Then it restores the token, taps again, and checks that the started intent points at the token-login URL with the profile as next. That proves the stream survived the failure.